Log calls to DcLog.uploadLog across the presenters pass the log type as a bare integer such as 1, 5, 13 or 14. Nobody can tell what those numbers mean without looking them up, and a wrong number is easy to miss. The call sites should say by name which kind of log entry they write, and the values sent to the server must not change.

Right now the DiagnosticPresenter sends type 1 when an admin acts on a cell and type 13 when a worker tries to return equipment but no cell is found. Other presenters do the same with 3, 5, 7, 8, 10, 14 and 19. One even needs a comment ("Log type 7 marks working equipment…") to explain its numbers. The cleanest fix is to name these types on MCell, since cells are what most logs are about and many of these files already import it. I would rather do that than add a separate enum, because uploadLog takes a plain integer and the wire values have to stay exactly what the server expects.

In this file I use IMPORTANCE_NORMAL for 1 and CELL_NOT_FOUND_DIAGNOSTIC for 13. I also need to check that the file imports MCell. Each constant has to equal the literal it replaces; several call sites share 1, and two of them rely on 5. A test should pin each MCell constant to its current number so the values sent to the server cannot drift.